Messages posted to the status handler are built from bare numbers: a "what" code such as 4, 1, 8, 16 or 18 and arg1 values such as 3, 8192 or 32768. The only clue to what they mean is a comment here and there. The numbers should become named values that every sender shares, so each request reads clearly and the numbers cannot drift from the handler that decodes them.

The feedback view container asks for its feedback to be hidden by calling obtainMessage(4, 3, 0) on StartApplicationLaunch.updateStatusHandler. It sends this delayed by hideAfter, from both hideAfterMsg and the show path. Only a comment says that 4 with arg1 3 means "hide feedback". Other senders use the same handler in the same way: 4/1 for text feedback, 4/2 for volume, 1 with 8192 or 32768 for gateway check and reset, 8 with arg1 0 or 1 for show and hide message, 16 for toast, 18 for wake-on-LAN and 6 for set-variable. These pairs are repeated by hand in many files, so a typo or a change to one code would fail with no warning.

I'm using named int constants on NotificationHandler, with nested groups such as FeedbackNotification and GatewayNotification for the arg1 sub-codes, and keeping Message.what and arg1 as they are. An enum would mean boxing, or converting back to ints wherever Message fields are read, and nothing else needs to change. Each constant must equal the old literal exactly, because the handler side probably still switches on the numbers and that needs a look. A test should check that every constant matches its former value and that the hide-feedback message still has what FEEDBACK and arg1 HIDE.